The UI journey tests press buttons and rows through a helper that may not act the way a real finger tap does. Some tests also call performClick directly. Every such press across the tests should go through one shared tap path that behaves like a genuine user touch. Then the tests exercise the same code paths real users hit.

Right now ProfileSteps opens the "Add photo" row on EditProfileFragment with JobScreens.tap, and it picks the option in the DefaultDialog the same way. Many other tests use the same helper: the chat menu, friend menu, blacklist and age picker tests. PermissionsScreenTest instead calls performClick on the filters applyButton. I'd rather not rework JobScreens.tap in place. It sits in a helper class that mixes many screen utilities, so I'm moving tap-like interaction into a dedicated UserTap.tap and switching each call site to it. That includes the stray performClick on applyButton. Other direct performClick calls remain, such as header.imageView and the "Yes, remove" confirm, so the migration only covers the tap sites I'm touching.

In this file only the two tap calls change. The surrounding awaits and the assertEquals on secondBottomContainer stay as they are. A test should still show that each tap actually triggers the expected next screen or dialog. For example, DefaultDialog has to appear after tapping the add row. I'll also need to check whether JobScreens.tap has any remaining callers before deciding whether to drop it.